The hourly forecast screen's handler is hard to read and maintain. It relies on unclear short-named calls and helper classes for basic jobs: enabling the up button, setting the toolbar title, naming the day tabs, selecting the starting tab after layout, and handling back presses. It also checks results against raw, untyped result classes. I want the handler written against the normal AndroidX and Material APIs with properly typed result checks. Behaviour must stay the same: the up button shows, the title is the formatted location, there is one labelled tab per day, and the right day is selected on open.

The handler has two branches. Branch 0 casts its argument to `f.p_2` and finishes the activity with a transition. The other branch switches on a raw `Result` across `Loading`, `Error` and `Success`. On success it binds a `TabPagerBinding`, then calls `supportActionBar?.n(true)` and `v(formatAddress(...))`. It names the tabs through `com.renlarix.sdk.fullscreen.a_2`. When the pager is not yet laid out, it registers `D4.l_2(3, binding, IntRef)` as a layout-change listener. None of these names says what it does, and the raw `Result` checks hide the type parameter. Anyone reading this has to guess that `n` means the up button and `v` sets the title.

I'll spell out each piece. The back branch casts to `androidx.activity.OnBackPressedCallback`. The result checks become `Result<*>`, `Loading<*>`, `Error<*>` and `Success<*>`, and `result.error` still works through the smart cast. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `title =`. For the tabs I'll add a small `TabLayoutMediator.TabConfigurationStrategy` that takes the day groups and the activity. It labels each tab with the activity's `dateFormat` applied to the first hour's `dt` times 1000. I could have kept a generic wrapper for the tabs, but a named strategy states the intent.

For the deferred tab selection I'll use `doOnNextLayout` rather than another hand-made listener that carries the index in an `IntRef`. `doOnNextLayout` runs once and then detaches. I can't tell from here whether the old listener also removed itself, so the new version may fire fewer times. The branch for a pager that is already laid out keeps calling `setCurrentItem(tabIndex)` directly. After this, the `Ref` import is probably unused and needs a look.

The title's address formatter now comes from `app.weather.map.formatLocationName`, imported under the alias `formatAddress`. I still need to confirm it formats `activity.location` the same way the old function did. The tab strategy uses `dt!!`, so an hour with no timestamp would throw. Tests should cover the title text, the up button, the tab labels for each day group, and that `currentItem` equals `tabIndex` both before and after layout.